The activity that sets up a new takeaway store's delivery options compares and assigns send type ids as bare numbers: 1001, 1002, 1003, 1004 and 1006. The same literals appear in the distribution-management fragment and in the dispatching-bill screen. A reader has to remember which number means city delivery, merchant delivery, self pickup, Wolian delivery or dine-in, and a mistyped id compiles without complaint. The ids should come from one named definition shared by these screens, with no change to behaviour or to the values sent to and read from the server.

In the store-opening activity the send type id is read and written in three places. When a saved config list is applied, 1003 and 1006 prefill the self-help pickup and dine-in views and then `continue`. 1004, 1002 and 1001 check one of the three exclusive boxes, and 1002 and 1001 also prefill `mSelfFragment`. When the available-type response arrives, each id sets its own availability flag. Only 1003 and 1006 push that flag into their views. When saving, the checked box decides whether the bean gets 1004, 1002 or 1001. The pickup and dine-in beans get 1003 and 1006, and `TakeAwayDistributionManageHelper.getSendTypeName` is called with the same literal. All of this works. The problem is that the meaning of each number lives only in Chinese strings and comments nearby.

`TakeAwayDistributionManageHelper` already owns `getSendTypeName`, so it is the natural home for the id definitions. I'll add one named constant per type there: citywide, store, self-get, Wolian and food (dine-in). Then I'll point every comparison and assignment at those names. I could use an enum instead, but the ids travel as plain ints in `sendtypeid` fields, in `getSendtypeid()` on the response body and as the `choice` argument in the fragment's `onDistributionType`. An enum would force conversions at every boundary and would also change the bean types. The fragment also switches on the id, and Java only accepts a `case` label that is a compile-time constant. So these need to be `static final int` fields, not values computed at runtime.

The same literals sit in `TakeAwayDistributionManageFragment` and `DispatchingBillActivity`, and I'll convert them in the same pass. If only one screen used the names, the magic numbers would stay where a future edit could drift. In the fragment that covers the availability switch, the config-apply branches and the visibility toggles in `onDistributionType`. In the bill screen it covers the skip of 1003 and the `showSendType` branches. Other places in the project may still hard-code these numbers, and that needs a grep before I call the cleanup finished.

Behaviour must not move. The order of checks stays the same. In the activity, self-help types are still handled first and skip the checkbox group, and the "last one wins" effect of checking several main boxes is unchanged. The toast messages and the `sendTypeName` strings assigned next to the ids stay as they are. Id 1005 is not handled in any of these branches today, and I'm not inventing a meaning for it. Some comments still quote the numbers, such as "(1003, 1006)" in the activity and "except 1003" in the bill screen. They remain accurate as long as the constants hold those values, so I'll leave them rather than reword them.

The main risk is a wrong pairing: giving the Wolian name to 1002, say, or mixing up self-get and food. Every swap here is between constants of the same type, so the compiler won't catch that. I'll check each constant's value against the comment or label beside its old literal, for example 同城配 for 1001, 商家配送 for 1002, 自提 for 1003 and 堂食 for 1006.

A test should pin each constant to its numeric value, since the server contract depends on those numbers. It should also check that `getSendTypeName` gives the same result for each constant as it does for the old literal. Beyond that, a save from the store-opening activity with each box checked, plus pickup and dine-in enabled, should produce a config list with the same ids as before.